When the conversation request on the recipient select screen returns a body that is not a Conversation and is also not a valid JSON string, the app can crash instead of just closing the screen. The screen should still close, and a malformed body should not bring the app down.

In RecipientSelectActivity's response callback, a body that is not a Conversation goes straight to new Gson().fromJson(result, String.class), and the parsed text is passed to MyLog.quickToast. Gson throws JsonSyntaxException when the text is not a valid JSON string literal, for example an HTML error page or a truncated body. Nothing in this callback catches it, so the exception escapes and probably crashes the app. RecipientSelectActivity.this.finish() then never runs, and the user is left on a screen that has already given up.

I wrap only the parse-and-toast in a try/catch for JsonSyntaxException. On failure it logs through MyLog.quickLog instead of toasting, and finish() stays outside the block so the screen always closes. I could catch a broader exception, but JsonSyntaxException is the specific failure here, so I keep the catch narrow. The create-post screens read error bodies the same way and get the same guard, each with its own log text. A test should feed a non-JSON body and check that no exception escapes and the activity finishes. A quoted JSON string should still produce the toast.